The multi-select list preference carries a private flag for a restored dialog that is set on restore and cleared on dismiss but probably never changes behaviour. It makes the dismiss path harder to read. Tidy it away with no change to how the selection is saved or restored.

Today, when onRestoreInstanceState receives this class's own state with showing set, it copies ss.selected into savedSelection, sets restoringState to true and reopens the dialog. onDialogDismissed calls super, then clears restoringState if it is set, and always resets savedSelection to a clone of getSelectedItems(). The flag's only visible effect is to reset itself. The reset of savedSelection is unconditional, so the dismiss result is the same either way. Because the field is private, I check the rest of the class for any other read before I delete it. If something does read it, removing it would change behaviour.

I remove the field, the assignment on restore and the conditional reset on dismiss. The comment stays, reworded, because it still explains why savedSelection goes back to the stored value. A test should pin down two things. First, after restore with the dialog showing, the reopened dialog shows the restored selection. Second, after that dialog is dismissed, savedSelection again matches getSelectedItems().